The widget providers do not refer to their layout views the standard way. ProxyWidgetProvider looks up the list, title and refresh button through R.ViewIds, which is probably not a real member of the generated resource class. Other widget code goes through R.ViewIds or a separate ViewIds class. The ids should resolve directly to the ids declared in the widget layouts, consistently across all widgets and their row factories. That way the module builds, and the Proxy Management widget keeps showing its title and list and keeps its working refresh button, bound to the right views.

ProxyWidgetProvider builds a RemoteViews from R.layout.widget_provider in two places. One is the onUpdate loop, where it sets the remote adapter on list_view, the "Proxy Management" title on tv_title, the click template on list_view and the refresh PendingIntent on update_list, then notifies and updates each widget. The other is a later loop that only re-sets the adapter, notifies and updates each widget. Every one of these ids is written as R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and this file fails to compile.

I could create or keep a helper class mirroring the ids, which is what MyAttendanceWidgetProvider does with its com.galrinix.milgrasp.ViewIds import. That adds a second source of truth that has to be kept in sync with the layout XML by hand. Using R.id directly ties each call to the ids aapt generates from the layouts, so a renamed or missing view becomes a compile error at the call site. The fix is therefore a straight rename in this file, and the same rename goes into ToDoWidgetProvider, MyAttendanceWidgetProvider, ProxyAppWidgetViewsFactory and MyAttendanceAppWidgetViewsFactory. Any now-unused ViewIds import goes with it. The remaining references elsewhere in the project still need a sweep before the ViewIds class, if it exists, can go.

Behaviour should not change beyond the ids actually resolving. The same intents, request codes, flags and call order stay as they are. I am not restructuring the second loop, which passes the whole appWidgetIds array to notifyAppWidgetViewDataChanged on every iteration. That can be looked at separately. I do need to confirm that widget_provider and the row layout declare list_view, tv_title, update_list, main, subject, classdiv, proxyof, assignedto, timefrom, timeto and tv_date with exactly those names, or R.id will not have them.

The main check is that the project compiles. After that, a test should place the Proxy Management widget and confirm three things: the title reads "Proxy Management", the list is populated through the factory, and tapping the refresh button triggers the update path that re-notifies list_view. The same holds for the To Do and My Attendance widgets.